VehicleLocationDataSource cannot be read or safely maintained. Its constructor parameter type and its asynchronous load chain use short, unclear qualified names (b.b.a.d_2, g.e_2.a, g.h.a_2.c() and similar) instead of the real database and reactive-library types. It should use the proper library types so the code reads clearly, matches the other data sources, and still loads a vehicle's location off the main thread.

The constructor takes a b.b.a.d_2 and hands it to BaseDao. loadForVehicleAsync wraps loadCallable(vehicleId) with g.e_2.a, then chains .b(g.h.a_2.c()), .a(g.a.b.a_2.a()) and .a(new ResultSubscriber(callback)). From how the sibling DAOs use it, this chain is probably Observable.fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I will write it out in those terms and take DatabaseCompartment from Cupboard as the constructor type. I am not wrapping or renaming anything. A direct rename keeps the threading the same and matches what TripInfoDataSource, AppSettingsDao, BicDataDao and the other data sources need.

Because every DAO passes its provider to BaseDao, the BaseDao constructor, and whatever builds these data sources, probably need the same type change, and I still need to check that. ResultSubscriber stays raw here. I will leave it that way unless the compiler complains. A test should check three things: the callable runs off the main thread, the callback receives the loaded VehicleLocation on the main thread, and an exception from the lookup still reaches the callback through ResultSubscriber.